Several table interactions misbehave once the table is sorted, columns are reordered, or the link handler is set more than once. Replacing the table's link handler makes each later click on a link fire the handler again for every earlier call. Clicking a link cell acts on whichever row is selected, not the row that was clicked. The grouped-header check can look at the wrong column after columns move. Clearing or pasting into a cell can redraw a different cell. Each action should hit exactly the cell the user worked on, once.

Today setTableLinkHandler builds a new LinkHelper on every call and adds it as both mouse listener and mouse motion listener. The comment there already admits it: after two calls every click reaches handleLink twice. I want the handler itself to stay replaceable, since LinkHelper probably reads _tableLinkHandler when it fires, so I keep the helper in a field and register it only the first time, when the field is still null. Removing and re-adding the old helper on each call would also work, but there is nothing to gain from swapping the listener object; only the handler changes.

Inside the link mouse handling the row comes from getSelectedRow(), while the column comes from columnAtPoint(event.getPoint()). The two can disagree, because the selection may not yet match the click, or a row elsewhere may still be selected, so the link check and handleLink can run for the wrong row. I'll take the row from rowAtPoint on the same point and pass it through convertMARowIndexToMAModel, just as the column goes through convertColumnIndexToModel. A click below the last row gives -1 from rowAtPoint; the existing row >= 0 test comes after isLinkCell in the condition, so I should check how isLinkCell copes with a negative row, or whether the conversion already guards it.

In the grouped-header code, column is probably a model index, yet it goes straight into getColumnModel().getColumn, which takes a view index. Once a user drags columns, the wrong TableColumn's groups are looked up and the top-part skip can fire on the wrong header. Converting with convertColumnIndexToView fixes that. I still need to check how a hidden column, whose view index is -1, is dealt with there.

For clear and paste, setValueAt takes view coordinates through JTable, which is right, but refreshCell is then given the same view row and column. Since the check just before uses convertColumnIndexToModel, refreshCell probably expects model coordinates, so I'll convert both the row and the column before the call. Tests should pin down: setting the handler twice yields one handleLink per click; clicking a link with a different row selected reports the clicked model row; clear and paste on a sorted, column-reordered table refresh the edited cell; and the group lookup after a column move returns the moved column's groups.